Each test class in the Robolectric suite has its own copy of the same steps. They start the app as a returning user, pick a tab in MainActivity and read back its activity, or find a text on screen. The copies differ slightly and get out of step. The wanted outcome is one shared way to do each step, so tests read the same and a fix to any step lands everywhere.

In DueDateTest, switching to the Me tab takes three lines. It gets the TabHost, sets the current tab to the last child of the tab widget, then casts getLocalActivityManager().getCurrentActivity() to PersonalActivity. MeTest.showMe and AccountJobsTest.meTab repeat the same steps. QaTest already calls a tab(activity, index) helper. I'm moving that helper, along with opened, find and the returning-user start, up into AppTest so every class shares them. DueDateTest then just calls tab with the last index and no longer needs the Intent and TabHost imports.

I'm keeping the index as "child count minus one" rather than switching to Main_Personal_Tab_Position. That keeps this test's meaning unchanged. I still need to check whether the shared tab helper waits for the tabs to be built before switching, the way AccountJobsTest did. The existing waits on the due-date row and the tap on "我的预产期" should still pass.